DiscordAdapter2's toJson, which serializes CommentFragment.Discord, takes its writer as a `C3.d_2` and writes keys with `r2`. That does not fit the Apollo `Adapter` contract the object implements. The adapter should serialize through Apollo's standard JSON writer, like the other adapters, so it compiles and interoperates consistently.

Right now DiscordAdapter2.toJson accepts a `C3.d_2` and calls `r2("avatar")` and `r2("id")` before handing each nullable string to NullableStringAdapter. That type name is unclear and does not match Apollo's `Adapter` interface. NullableStringAdapter.toJson expects Apollo's writer too, so the signature probably does not even line up with what the adapter passes along. The fix is to type the parameter as `com.apollographql.apollo3.api.json.JsonWriter` and call `name(...)` for each key. I'm using the fully qualified name here, as in the sibling Like, Clip and Tiktok adapters, rather than adding an import.

The key order stays "avatar" then "id", each written before its value, as the doc comment requires. Nulls still pass through NullableStringAdapter. The same conversion has already happened across the other adapters that used `d_2` or `JsonOutput`. A test should round-trip a Discord value with both fields null and both fields set, and check the emitted keys and their order.